Two explanatory comments in NavStateSaverLambda run past the line-length limit the project enforces, which makes formatting checks complain and the comments awkward to read. Rewrap them to fit within the limit without changing their wording or any behaviour.

Two comments in this class run too long. One is in the case 2 branch and explains that when changed masked with 11 equals 2 and getSkipping() holds, skipToGroupEnd() runs and nothing is drawn. The other sits next to the Parcelable array sized from backQueue.size() and warns about ArrayIndexOutOfBoundsException if the iterator yields more items than that. Both lines go past the column limit. The code itself is fine, so all I need to do is reflow the text. I'll break the first comment before "drawing call." and move "items" to the next line in the second.

I'm keeping every word the same, because the wording records real constraints: the skip check has to come before drawing, and the array length has to match. Rewording them risks weakening that. Nothing executable changes. The comparison (changed & 11) == 2, the Bundle fallback and the iterator loop all stay exactly as they are. Because of that, no test is needed beyond the existing build and formatting check. Other files are probably getting similar wrapping, and I'll check them separately.